The tab click listener that switches between the list, stock, simulated-trade and order fragments is out of step with the activity and the tab holder it uses. The holder keeps a single fragment for the second tab, but its field is named after trading, which is easily confused with the activity's own tradeFragment. The listener should refer to the holder's fragment under a neutral name, and tab switching must behave exactly as it does today.

Right now the listener starts a transaction and hides all four fragments through activity.hideFragments. For the second tab it shows activity.simTab.tradeFragment if that is set. Otherwise it copies activity.tradeFragment into the holder and adds it to R.id.fragment. The holder field is probably being renamed in its own class to a generic fragment slot, so every use here has to follow: the array passed to hideFragments, the null check, the show call, and the lazy assignment plus add. I am keeping the logic as it is and only switching the field name. A rename that missed one of these spots would either fail to compile or hide the wrong object.

The listener is its own class, not part of the activity, so it cannot reach private members there. hideFragments is being changed to package-private in the activity, and so is buildLoginUrl, which the first-tab branch probably uses. Any other activity members the listener touches still need a look. A test should check three things. The first click on the second tab adds the fragment once, a later click shows it again without adding a second copy, and the other three fragments stay hidden either way.